Saving a framed picture misbehaves in several ways. The view is drawn from a background thread. When the file can't be written, the preview-and-share dialog still appears for an image that was never saved. If the window closes while the "saving" progress dialog is up, the app can crash when that dialog is later dismissed. Separately, looking up a picked image's path leaks a cursor when the query returns no rows. Saving should capture the view safely, show the preview only after a real save, and survive the window closing mid-save.

In the save path, once storage permission is granted, a new Thread enables the drawing cache, builds it and reads the bitmap from `view` before compressing to a PNG in Downloads. That touches the view off the UI thread. The stream is closed only on the happy path, so a throw from `compress` or `flush` leaves it open. The catch only prints the trace. Execution then falls through to `progressDialog.dismiss()` and the `runOnUiThread` block, which shows the preview even though no file exists. In the gallery-path helper, `cursor.close()` sits inside the `moveToFirst()` branch, so an empty result never closes it.

I'll build the drawing cache and grab the bitmap on the UI thread just before starting the worker, and pass it in as a final `bm`. The worker then only does file I/O. That seems better than posting the capture back to the UI thread from inside the worker. An inner try/finally around `compress`/`flush` guarantees `ostream.close()`. The outer catch dismisses the progress dialog and returns, so the preview only follows a successful write. The existing finally still runs `destroyDrawingCache()` on both paths. Moving `cursor.close()` after the if block fixes the leak.

For the window closing mid-save, I'll dismiss `progressDialog` in `onDestroy`. The worker's later dismiss then finds nothing attached. The story, gallery, album and image screens get the same `onDestroy` treatment. I should check that `progressDialog` is always created before `onDestroy` can run, or that call could throw. Tests should cover four things. A write failure, such as an unwritable Downloads directory, should show no preview and leave no dialog up. A query with no rows should close its cursor. Finishing the activity during a save should not crash. A normal save should still produce the PNG and the preview.